The start run draws the main screen to target/screen.png before the category images load, so the category tiles show no pictures. The run should wait until the visible category rows show their images, so the printed screen and the drawing match what a user sees.

AppTestBase has waitFor, which polls a BooleanSupplier and fails with "timed out" if the condition never holds. It does not move Robolectric's main looper clock. Picasso probably hands a loaded bitmap to the view through a delayed post on the main thread. So a condition like "every visible row's ll_category has a background" may never become true while the clock stands still, and AppStart can only wait for the adapter.

I want a helper that wraps waitFor and, on each poll, idles the main looper forward 50 ms before checking the condition. That lets the delayed callbacks run. Changing waitFor itself would move the clock for every caller, even those that don't expect it, so a separate waitWithClock is the smaller change. It needs java.time.Duration imported. In AppStart the check must require a non-zero child count, because allMatch over an empty range is already true. The check, or a test, should show that every visible row's background is non-null before the screen is drawn.